This forward-attachments selection dialog no longer compiles against the shared common components and file utilities, which were reworked across the apps. The thumbnail composable, the dialog button row and the file-viewer helper now use different parameter names and a different calling style. The file-fetch callback may also now deliver no file at all. The dialog needs to be brought in line with those APIs so it builds again. It should keep behaving as before: thumbnails load, Preview opens the viewer, and Cancel/Continue work as they did.

Today the dialog calls MsmAttachmentThumbnail with iconWidth, fileName, image and loadThumbnailImage. It builds AlertDialogButtonRow with defaultButton and successButton. It opens previews through FileHelper.launchFileViewer, passing the attachment, launcher and msmDialogState as named arguments. Its setFile parameter promises a non-null File to the callback. The shared pieces it depends on have been renamed. The same dialog in the other app is being moved to the same names, so this copy has to follow: size, name, thumbnail and setThumbnail on the thumbnail, and negativeButton and positiveButton on the row.

I am making the callback type in setFile nullable, (File?) -> Unit, to match the updated helper and the sibling dialog. A failed download or decrypt then reports null rather than being impossible to express. The file viewer is now an extension on the attachment, so I will call attach.launchFileViewer inside with(FileHelper). The parameters become intentLauncher and dialogState, and setIntentTimestamp is passed through unchanged. I am not adding a local wrapper to keep the old names. That would hide the shared API and diverge from the other dialog.

Callers that pass setFile into this dialog probably need their lambdas checked for the nullable File. The extension's handling of a null file, likely an error in dialogState, still needs a look. The button semantics carry over as before: Cancel calls closeDialog, and Continue stays gated by underAttachmentLimit. A test should check that Continue is disabled over the limit. It should also check that Preview with a null file does not crash, and that thumbnails still load per attachmentId and messageId.